The Bible list screen and its supporting classes carry unclear names (EvlaViaFragment, CaldeTraViewHolder, a caldeTra drawer item, aliased imports like CaldeTra and FragmentEvlaViaBinding). They don't say what the code does, which makes the drawer wiring, tests and list code hard to follow. Rename them to say plainly that they show and manage the Bible list, without changing what users see or do.

In MainActivity the drawer builds a PrimaryDrawerItem named caldeTra with identifier 102L, the drawer_bible string and a book-cross icon. Selecting 102L opens EvlaViaFragment. That fragment lists BibleItem rows, each bound to a CaldeTraViewHolder, but it imports BibleItem under the alias CaldeTra and ListRefreshBinding under the alias FragmentEvlaViaBinding. Its view model is EvlaViaViewModel with a fetchEvlaVia method. None of these names tell a reader this is the Bible list. I'm renaming the fragment to BibleListFragment, the holder to BibleItemViewHolder and the view model to BibleListViewModel, and I'm dropping the import aliases. In MainActivity that means swapping the import, the 102L branch, and renaming the local drawer variable to bibleItem. The identifier, string, icon and icon colour stay exactly as they are.

A broader rename of packages such as evlavia or caldetra would ripple further, so I'm keeping package paths and doing class-level renames only. Other places need a look: the Koin module that registers the view model probably has to change too, and the BibleListTest and BibleDialogTest assertions that check the fragment and holder types must use the new names. Those tests should keep pinning down that selecting drawer item 102L, or "load more" in the Bible dialog, puts a BibleListFragment in main_container and that its rows bind as BibleItemViewHolder.